The timer helper class is hard to read. Value lists are called `mAL` and `mal`, inner loop counters are `i1`, positions are `pos1`, and one local misspells "Value". Worse, `saveTimerList` serializes the list of `TimerModel` using a type token for `NoteFileModel`. That is the only reason the `NoteFileModel` import is there. The declared type does not match what is being saved, which misleads anyone reading or changing the persistence code. I want clear, consistent names and a serialization type that matches the data. Starting, stopping, deleting and editing timers should behave exactly as they do today.

This class keeps timer state in preferences under two keys. "timer_saved_list" holds the `TimerModel` list as JSON, and "timer_saved_value" holds the running `TimerValueModel` entries. Several methods load the value list and walk it. They take each entry's uniqueId, search the timer list for it with a nested loop, and then either reset a finished timer to its full minutes or update its displayed time. The same value list is called `mAL` in one method and `mal` in three others. The nested counter is `i1`. The delete and edit branches read "timer_item_pos" into `pos1`. The method that records a start builds a `mModelTimerVlaue`, which is a typo.

The one thing that is wrong and not just cosmetic is in `saveTimerList`. It calls `toJsonTree(timerlist, new TypeToken<List<NoteFileModel>>(){}.getType())` even though `timerlist` is an `ArrayList<TimerModel>`. Gson probably still writes the right fields here, because its collection adapter tends to fall back to the runtime element type. Even so, the declared type is wrong, and the code only works by luck. The token should be `List<TimerModel>`. After that the `NoteFileModel` import has no other use and can go. I still need to check that `getSharedPrfTimerList` reads with a `TimerModel` type, so that writing and reading agree.

For the renames I am picking one name per concept and using it everywhere. `mValueList` is the loaded `TimerValueModel` list, `j` is the inner search index, and `pos` is the target position. I could give each method its own descriptive name, but the methods all do the same thing to the same stored list, so a shared name makes the pattern easy to spot. I am also fixing the spelling to `mModelTimerValue`. Nothing else about the logic should change. I am deliberately leaving alone the remove-first-match-then-write-back behaviour in the removal method, the walk over an already-loaded copy while `removeTimerStop` edits storage, and `timerlist.remove(pos)` / `timerlist.set(pos, mModel)` trusting that the index is valid.

The main risk with the renames is a collision. The removal method already uses `i` as a parameter and `j` as its loop counter, so that is fine. In the two lookup loops, `j` must not shadow or clash with anything in the enclosing method. In the delete and edit branches, `pos` must not already be declared in a scope that encloses them. The compiler will catch a duplicate local, but I should also make sure no field named `pos` or `j` is silently hidden. I will also update the comments that mention `pos1` and `mal` so they match the new names.

Other files get the same naming cleanup in this pass, for example `mint` becomes `minutes` in the timer setup screen. Those are separate edits. This class needs nothing further from them, and nothing calls these locals from outside.

For tests, I want a round-trip check. Save a list of two or three `TimerModel`s with distinct uniqueIds, names, minutes, start flags and times. Read the list back through the existing loader and compare every field. Comparing the stored JSON string against its value before this fix would show whether the type token change affects the output at all. Separately, a few behaviour checks should hold unchanged. Recording a start appends one value entry. Removing a stopped timer drops only the first entry with a matching uniqueId and still writes the list back when nothing matches. A finished value entry resets the matching timer to "%02d:00" of its minutes and sets it to not started.